The IMA DAI stream player no longer builds against the upgraded ExoPlayer library or the reorganised internal packages. Several listener callbacks it overrides have new signatures or no longer exist, and the analytics controller's method names have changed. There is also a real bug in content progress: the player's repeat mode is used as the timeline period index. With repeat enabled, the reported progress is wrong, or the lookup fails outright. The player needs to compile again, keep its existing behaviour, and report content progress relative to the period that is actually playing, whatever the repeat mode.

The stream player implements IMA's VideoStreamPlayer and ExoPlayer's Player.Listener. Most of its listener overrides just forward to the interface defaults. When it reports content progress, it takes the adapter's current position and subtracts the period's position in its window, so IMA sees a period-relative time. The duration is left as is. The lookup is `timeline.getPeriod(this.playerAdapter.getRepeatMode(), this.period)`, which passes a repeat-mode constant where a period index belongs.

That lookup is the functional bug. With repeat off the constant is 0, which happens to point at the first period, so single-period streams have looked fine. With repeat-one or repeat-all, the index is 1 or 2. On a single-period live timeline that index is out of range. On a multi-period timeline it is simply the wrong period. Either way the offset is wrong. I'll index by `getCurrentWindowIndex()` instead. For the single-period DAI streams this player handles, window and period line up, so the offset comes from the period being played. If multi-period windows ever need support, a window index is not strictly a period index, and I'd want to check what the facade exposes for that.

The rest is build breakage from the library upgrade and moved packages. `DeviceInfo` now lives in the top-level exoplayer2 package. `PlayerActionsDispatcher` has moved to `com.jwplayer.actions`, and `EventDispatcher` to the `eventbus` package. In the new Player.Listener, `onPlayerError` takes a `PlaybackException`, and `onTracksChanged` takes a single `Tracks` object. The old overrides for `onSeekProcessed`, `onStaticMetadataChanged`, the three-argument `onTimelineChanged` and the four-argument `onVideoSizeChanged` have nothing left to override. Since they only called the default, I'll delete them rather than keep dead methods. The `TrackGroupArray` and `TrackSelectionArray` imports may become unused, so I'll check whether anything else still needs them. I'll fully qualify the two new parameter types inline to keep the import churn small.

On the analytics side, the controller no longer offers `resume()` or `addListener`. Probably both were renamed together: when playback is resumed, the player should call `startTracking()`, and attaching a session should register via `addSessionSink(this)`. I'll check that this class still satisfies whatever type `addSessionSink` expects. The attach path still just overwrites the stored controller, and its existing comment stays accurate. This work doesn't change that behaviour.

Edge cases for progress stay as they are. An empty timeline skips the subtraction. The not-ready result is still returned before a player is attached. The duration still passes through even when the position is shifted. The period's position in its window can be negative for a live window that starts after the period. Subtraction then moves the reported time forward, and the test fixture should exercise exactly that case.

The test should run under Robolectric with a facade stub that reports repeat-all and window index 0. Its timeline should be a single-period live timeline with a non-zero window offset. The test should assert that the player returns not-ready before attachment. Once attached, the content progress should equal the position minus the period offset, with the duration unchanged. That catches the old index mistake directly. The test should also record calls through the actions dispatcher, so it can confirm that play, pause and seek still reach it and that listener registration happens. Other tests in this batch cover unrelated areas and don't need changes for this.